The lazy-list builder lambdas call the parameter null-check and return the unit singleton through short package aliases such as `ktinternal.Intrinsics` and `ktcore.Unit`. Similar lambdas elsewhere use other aliases for the same thing: `internal`, `base`, `jvminternal` and `core`. These should resolve to the standard Kotlin runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, with the same names used everywhere. Then the builders link against the real runtime and behave the same as code compiled from Kotlin.

Both branches of the `kind` switch do the same thing. Each casts `scopeArg` to `lazylist.LazyListScope` and checks it with `ktinternal.Intrinsics.checkNotNullParameter` under the name "$this$LazyColumn". Each then adds a header item, registers `size` list items with a key lambda and a `ComposableLambda`, adds a footer, and returns `ktcore.Unit.INSTANCE`. The problem is only the package prefix. The sibling lambdas point at the same runtime helpers through differently named packages, so the helpers are spread across several aliases instead of one canonical place.

I will only requalify these references to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. The check message, the header and footer lambdas, the size read and the item construction stay exactly as they are. The class still extends `ktinternal.LambdaBase`, and that reference stays for now. Whether the base class should move too needs its own look, because other lambdas extend it through different aliases as well. One option would be a shim that forwards from the alias packages, but that would keep the duplication. Pointing straight at the runtime removes it.

The same rewrite has to be applied to the other builder lambdas, the callback dispatcher, the canvas drawer and the dropdown lambda. I still need to confirm that nothing else still refers to `ktinternal.Intrinsics` or `ktcore.Unit` before those aliases go away. A test should check that invoking either branch with a null scope throws the standard null-parameter exception naming "$this$LazyColumn". It should also check that a normal call returns the same object as `kotlin.Unit.INSTANCE`.